The download progress button has fallen out of step with the shared helper layer. The network check, the dp conversion, the package-receiver registration, the reservation flag, the custom and confirm dialog builders, the anti-addiction check and the app-level cache call have all been renamed or reshaped, so this view no longer compiles against them. Please bring the button in line with the current shared APIs. Downloading, error handling, the reservation toggle, the "package missing, download again" dialog and install tracking should all behave as before, so the download flow keeps building and working.

Right now DownloadProgressBar calls several shared helpers by names and shapes that no longer match. It checks connectivity with `!isNetworkUnavailable(context)`. It passes `dp2pxWithoutContext(...)` straight into `array.getDimension` as a Float default. It registers `mInstallReceive` through `PackageReceiverRegistrar.register`/`unregister`. It reads `mVideoEntity.isYYGameSuccess` as a property. It builds the reservation dialog with `withTheme` and the missing-package dialog with `setMessage`/`setOkText`/`setOnOkClick`. It calls `AntiAddictionManager.checkAntiAddicted(needRealName = ...)`. On install, when MainActivity is not on the stack, it calls `SLApp.instance.removeCache(it.id)`. The sibling download views, DownloadTextView and HeartbeatDownloadTextView, are moving to the same reshaped helpers, so I want this one to follow them and not keep its own aliases.

The network check becomes the positive extension, `context.isNetworkAvailable()`. Logically that is the same as the old negated call, as long as the new helper means "connected" and not something narrower. I'll glance at its body to confirm. The 404 and malformed-URL branches below it stay the same. The out-of-space branch before it still comes first.

The dp helper now returns an Int, so each default for ring width, progress width and text size needs `.toFloat()`. That means the defaults become whole pixels instead of fractional ones. For a 1.5dp ring on some densities this rounds a little. That only applies when the XML attribute is absent, and it matches how HeartbeatDownloadTextView now handles its radius and border width, so I accept it rather than writing a local float conversion.

Attach and detach switch to `registerPackageReceiver`/`unregisterPackageReceiver`. They stay paired across window attachment, so a detached view still holds no receiver. `isYYGameSuccess()` becomes a call, and the toggle between `cancelYyGame()` and `showYYDialog()` is unchanged. The dialog builders take the `with...` names: `withThemeResId` for the transparent theme, and `withMessage`, `withOkText` and `withOkClickListener` for the confirm dialog. That mirrors DownloadTextView's move to `ConfirmDialog.newBuilder(...).withMessage(...).withOkClickListener`. The message and button strings stay exactly as they are.

Two spots need more care. The anti-addiction check now takes `showDialog` instead of `needRealName`. I'm passing `gameEntity.isNeedRealName` into it, but I should check that the renamed parameter still means "require real-name verification for this game" and not only "whether to show the prompt". If it only controls the prompt, the early return in `startDownload` could behave differently. The other spot is `SLApp.instance.removeCache`, which I'm dropping from the install path. HeartbeatDownloadTextView drops its `SLApp.instance.onGameInstalled` call in the same way, so that per-game hook probably no longer exists on the app object. I should confirm whether its cleanup moved somewhere else, such as into `DownloadManager.removeTask`, so that stale per-game data doesn't pile up. The reporting call and `removeTask` stay in that branch, still gated on MainActivity being absent.

Everything else that depends on these helpers is changing alongside this, so the main check is that the project compiles. Beyond that, a test should cover several things. A network failure with connectivity present must still go down the 404/malformed handling, and an UnknownHostException must not. The reservation button must call cancel when reserved and open the dialog otherwise. The missing-package dialog's OK action must reset the status to INVALID_STATUS before re-queueing. `startDownload` must still return early when the anti-addiction check blocks. The receiver must be registered on attach and unregistered on detach.